The price detail screen's periodic refresh timer no longer compiles. It still calls activity members and view-model methods under names that the activity and DetailViewModel no longer provide. It needs to reload the chart history and refresh the coin's quote and price stats each minute again, so prices stay current while the screen is open.

PriceRefreshTimer reaches into PriceDetailActivity by old names: currentInterval, loadHistory2, mCoin, and viewModel.refreshQuote/refreshChart. The activity now exposes interval, duration, coin and viewModel as non-private members, and the timer has to use those. onFinish reloads the history with activity.duration and the current interval, then restarts itself. onTick fires when millisUntilFinished / 1000 % 60 == 0, which is once per whole minute remaining. It also needs the coin's id and skips the call when info or id is null. I am keeping that logic and only renaming the references: loadHistory on the activity, and loadCoin plus getCoinPriceStats on the view model. I still need to check that both view-model methods exist under those names and take an id.

Elsewhere, most of the activity's fields lose their private modifier so helper classes like this one and the chart selection listener can read them. A test should confirm that onFinish calls loadHistory with the current duration and interval, and that a coin without an id triggers no view-model calls on a minute tick.